Divider decorations on the project's RecyclerViews, including the project list in miniBuscadorActivity, get their orientation as a bare literal 1. Readers cannot tell what that means or check it against the list's layout. Each call should name its orientation explicitly, with the dividers looking exactly as they do today.

Right now the project list in miniBuscadorActivity uses mLayoutManager2, a GridLayoutManager with a single column. Its divider is built as DividerItemDecoration(context, 1). The 1 is meant as vertical orientation, but nothing at the call says so. The same literal appears in the fragments for events, wishes, news, classifieds, launches and projects, and four times in DetalleProyectoActivity. I want to replace every one of them so the intent is readable in each place.

I plan to use LinearLayoutManager.VERTICAL. That constant already appears right next to these calls when the linear managers are built, and GridLayoutManager extends LinearLayoutManager, so it fits the grid-based lists too. A constant on DividerItemDecoration could work as well. That class may be the support library's or a local one, so its definition still needs a look. LinearLayoutManager.VERTICAL is 1, so the orientation passed stays the same and the rendering should not change, including for the two-column grids. A check only needs to confirm that the dividers still appear between rows as they do today.